The view-binding class for the left dataset list's view holder has empty `if` statements at the start of its constructor and of `unbind()`. Their arithmetic conditions do nothing. They should go, so the binding code reads plainly and only does the binding and unbinding.

Right now the constructor of Dataset_LeftAdapter$Dataset_LeftViewHolder_ViewBinding opens with `if ((30 + 9) % 9 > 0) {}`, and `unbind()` opens with `if ((14 + 10) % 10 > 0) {}`. Both are constant expressions with empty bodies. Whether each one evaluates true or false, nothing happens, so they affect neither the stored `target` nor the `tv_item` lookup through `Utils.findRequiredViewAsType`. The only cost is noise, and a reader may suspect a hidden purpose that isn't there. Deleting them outright is simpler than rewriting them into anything else.

Behavior has to stay the same. The constructor still assigns `this.target` and binds `tv_item`. `unbind()` still reads `this.target` and throws IllegalStateException("Bindings already cleared.") when it is null. Similar empty guards probably sit in other binding classes across the project and need a look. A test should check that binding fills `tv_item`, and that a second `unbind()` throws with that message.